The active pass screen has no way to show when a pass expires, even though the screen's binding base class now expects an expiry time text view. The hand-written binding for this screen also reaches into the view model's internals. It reads the active visit field directly and starts the cancel coroutine itself through unclear helper calls, instead of asking the view model to cancel. I want the binding to expose the expiry time view and go through the view model's public accessors and cancel action. That keeps it compiling against the current base class and view model, and it keeps cancel behaviour owned by the view model.

Right now FragmentActivePassBindingImpl maps view ids 0 through 20 into a 21-slot bindings array and passes the resulting views to the FragmentActivePassBinding constructor. The base class now takes one more TextView, tvActivePassExpiredTime, as its last constructor argument. So this class no longer matches its parent. On top of that, executeBindings reads viewModel.activeVisit as a field in two places: the 0x7 branch and the 0x8 branch that reads the person count. The close button handler also builds an ActivePassViewModel$cancelVisit$1 object and hands it to MediaSessionCompat.t0 with MediaSessionCompat.g0(viewModel). What those two helpers do is unclear. In effect the binding knows how the view model launches its coroutine, which is not the binding's job.

For the expiry view, I register R.id.tv_active_pass_expired_time in sViewsWithIds at index 21 and raise the mapBindings count from 21 to 22. The existing comment already warns that the count must grow when an id goes above 20. Then I pass (TextView) bindings[21] as the final argument to the super constructor, after the workspace provider name at bindings[18], which matches the parameter order in the base class. The view has no binding expressions, so it is reached through sViewsWithIds and not through a tag. I don't think it needs a setTag(null) call like closeButton gets, but I'll confirm against the layout. The flag mapping and the dirty-flag masks stay as they are, because no new observable is introduced.

For the view model access, I replace both reads of the field with viewModel.getActiveVisit(). The property is probably no longer exposed as a public field, so the getter is the supported path. I also update the flag mapping comment so flag 0 names getActiveVisit(). The updateLiveDataRegistration(0, ...) calls remain, so observation still happens as field 0. A null view model still registers null, which drops the previous observation.

For the click, I swap the MediaSessionCompat launch for a single viewModel.cancelVisit() call inside the existing null check. A click with no view model set is still dropped. I considered keeping the explicit coroutine launch and only fixing its imports. That would leave the scope and the dispatch details duplicated in the binding, and the NewTerms binding is moving the same way with acceptTerms(). So delegating is the consistent choice. It also lets me remove both the MediaSessionCompat import and the cancelVisit$1 import.

The callback method is renamed from _internalCallbackOnClick to onViewClicked. This has to line up with the generated OnClickListener's listener interface and with ItemAccessVisitBindingImpl, which is renamed the same way. I still need to check that the interface declaration and mCallback wiring in this class use the new name. Otherwise the @Override fails to compile.

A test should inflate the layout through the binding and assert that tvActivePassExpiredTime is non-null and is the view with that id. It should check that a close click with a view model set calls cancelVisit() exactly once, and that a click with no view model does nothing. It should also confirm that changing the activeVisit LiveData still rebinds the checked-in and not-checked-in states.